The pinned-item path of the screen's composable lambda has nothing to call into: it expects a shared helper that runs a lazy list item's content and keeps it composed while the list pins that index, but the utility class lacks it. Pinned items should compose correctly again.

Today ResultUtils only holds thin wrappers such as caption, which forwards to HomeWidgets.caption, swaps in Modifier.Companion for a null modifier and passes 0 as the changed flags. ScreenLambda in mode 0 calls ResultUtils.pinnableItem with the subject as key, firstInt as index, a LazyLayoutPinnedItemList, its content block, the Composer and updateChangedFlags(secondInt | 1). No such method exists, so that branch cannot resolve. I will add a static wrapper with exactly that argument order that delegates to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem.

Unlike caption, this wrapper must forward the changed value untouched, because the caller has already set bit 0 and run it through updateChangedFlags. I keep it in ResultUtils rather than calling the Compose function inline in ScreenLambda, so the lambda stays consistent with the other helpers. The content is typed as Function2, which ComposableBlock probably satisfies; that still needs a look. A test should check that invoking mode 0 reaches LazyLayoutPinnableItem with the same key, index, list, content and flags.